The Honeycomb text and button composables are moving to the standard Compose parameter names. Text components take `text` instead of `value`. Button callbacks take `onClick` instead of `onClickAction`, and the emphasis action button takes `title` for its label. The account selector screen still calls these components with the old names, so it no longer builds against the updated design system. It needs to use the new names, with no change to how the hint, disclaimer, account rows or confirm button look or behave.

The account selector screen calls `Text24EmphasisLeft` for the hint and `Text14Left` for the disclaimer. Each account row uses `Text16EmphasisLeft` for the name and `Text14SecondaryLeft` for the type and the displayed number. All of these pass their string as `value`. `AccountConfirmButton` calls `ButtonActionEmphasisCenter` with `text` and `onClickAction`. The design system now names these parameters `text`, `title` and `onClick`, so every named argument here has to be renamed to match. Other screens are being updated in the same way. Their button variants do not share one label name: the small emphasis button takes `label`, and some others keep `text`. So for this button I use `title`, which is the parameter `ButtonActionEmphasisCenter` itself declares, and I don't assume a single name across all buttons.

I rename the named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they will still be correct if the signatures change their parameter order later. Leaving old-name overloads in the library is not my choice to make from this screen. The rest of each call stays as it is: the modifiers, test tags (`ACCOUNT_SELECTOR_HINT_TAG`, `ACCOUNT_SELECTOR_DISCLAIMER_TAG`, `ACCOUNT_SELECTOR_DISCLAIMER_BUTTON`), semantics blocks, padding, and the guard that draws the disclaimer only when its trimmed text is not empty.

The confirm click lambda keeps its logic. If `selectedAccountNumberHash` is set, it invokes `onAccountConfirmed`; otherwise it sets `showDialog` to true. Existing UI tests that look up these test tags should pass unchanged. Those tests should cover three things: the hint and disclaimer text render, tapping the button with no account selected shows the dialog, and tapping it with an account selected reports the hash. I still need to check any previews in this file that call the same components.